The image layer that wraps an Android Drawable does not build against the layer drawing interface. Its size, drawing-time and visibility members do not match what that interface declares, and it reads dimensions the Drawable does not expose. It should compile and report the drawable's real size.

Today DrawableImage overrides width, height, drawingTime and isVisible as Kotlin properties with getters. It reads drawable.width and drawable.height, but an Android Drawable has no such members. Its size comes from intrinsicWidth and intrinsicHeight. LayerDrawer probably declares these members as getter methods (getWidth, getHeight, getDrawingTime, isVisible) rather than Kotlin properties. If so, property overrides do not match and the class fails to compile. That is worth confirming in LayerDrawer itself.

I'll turn each member into an overriding function and switch the reads to the intrinsic dimensions. The drawing-time rule stays as it is. The product is still 4 times height times width, computed in Long so it cannot overflow Int, and a negative product is still clamped to 0. Intrinsic sizes can be negative when a drawable has no natural size, so the clamp matters. isVisible still returns shareable, and draw still delegates to the drawable. Callers written in Kotlin that use property syntax should keep working if LayerDrawer is a Java interface, but they still need a check. A test should pin 100 by 50 giving 20000, a single negative dimension giving 0, and the reported width and height following the intrinsic values.